In FullScreenAdDialog, the ad impression tracking method uses the terse local name `ae` for the ad entity. Sibling dialogs are being tidied the same way. Readers should see a descriptive name, and tracking and display behavior must stay exactly the same.

The method returns early if `shownAds` already has an entry for `pos` or if `pos` is at or past `adapter.getCount()`. Otherwise it fetches the `ApkAdEntityCompact` with `adapter.getAdAt(pos)` and returns if that is null. It then posts the tracking URL through `manager`, queues a `TrackShowRunnable` on `workerHandler`, notifies `sAdListener.onAdShow()` if a listener is set, and records the tracking URL in `shownAds`. The only problem is readability. The local is called `ae`, which says nothing. I rename it to `ad`, matching the renames to `file`, `state`, `errorCode` and `error` in the other dialogs.

This is a purely local rename. The variable's name never leaves the method, though the ad itself is handed to `TrackShowRunnable`, so no other code has to change. The ordering stays as it is. That matters because the comments depend on it: the position is recorded only after a non-null ad is tracked, so a null ad can be retried later. The existing behavior tests should pass unchanged. The key ones check that a null ad leaves `shownAds` untouched, and that a second call for the same position does not post tracking again.